Tapping "reply" on a comment opens the comment detail view, but the reply-click analytics event is never reported. It is built and its comment id is filled in, then it is dropped. Separately, the comment screen does not get its background set up when the view is created. Both should work.

In the reply-click handler, the code builds a new AppEvents.ArticleCommentClickReplyEvent with paramHelper and assigns mCommentId on it inline. It never keeps a reference and never hands the object to anything. So the event is created and thrown away, and nothing reaches analytics. I'll hold it in a local, set mCommentId from comment.mId, and pass it to reportEvent with null for the second argument. reportEvent is probably the fragment's usual path for sending these events. It stays ahead of reportImpression, and the showCommentDetail call before it stays as it is.

While in onViewCreated, I'll call setupBackground(view) right before constructing commentPresenter. It goes after the early-return branch, so it only runs when setup proceeds. I still need to check that setupBackground takes a view and expects to run before the presenter exists.

A test should click reply on a comment and assert that exactly one reply event is reported, carrying that comment's id as a string.